The polymorphic fallback serializer for actions and scaffolds is written against a project-local JSON wrapper type, and it reaches the serializers module and looks up serializers through project-local helpers. Other code is moving to the standard kotlinx.serialization Json, so these overrides no longer line up with the shared contract. The serializer should take a standard Json instance and use the library's own way of resolving a serializer from its module. The fallback behaviour must not change: unsupported or broken payloads still become a debug action target or a fallback scaffold that carries the raw JSON.

Today the class is a PolymorphicSerializerBase with two overrides, onDecodeError and deserialize, and both switch on this.kind. Kind 0 handles actions and ends in a DebugActionTarget. The last branch handles scaffolds and ends in a FallbackScaffold. Kind 1 reads DocumentContext and SourceIdContext for animations. Both methods take a JsonFormat. In the action and scaffold fallback branches they call json.encodeToString with a serializer from Serializers.forType(json.module, ...). That is JsonElement in onDecodeError and JsonObject in deserialize, so the raw input can be written back as a string for debugging.

The need comes from the shared contract. The other serializers and callers, such as SharedActionSerializer, InfoDeserializer and DatabaseCursorUtils.decodeFromJson, now take kotlinx.serialization.json.Json. They resolve serializers with SerializersKt.serializer(json.getSerializersModule(), type). PolymorphicSerializerBase probably moves the same way, so these overrides must use Json as the parameter type or they stop overriding anything. Once the parameter is a real Json, the field-style access json.module no longer fits; the library exposes getSerializersModule(). Serializers.forType is a local lookup helper, and it should give way to SerializersKt.serializer so that every call site resolves serializers the same way.

I could keep a thin adapter that wraps Json back into JsonFormat and leave this file alone. The sibling files show the project dropping the wrapper entirely, though, and a parallel type would keep two lookup paths alive. I keep the KClasses.typeOf calls for now. They already produce the type the library lookup accepts, and swapping them is a separate matter. Only three things change here: the parameter type, the module accessor and the lookup function. The Russian message text stays as it is, and so do the ParseErrorReporter calls and the DebugActionTarget and FallbackScaffold constructor arguments.

ContextLookup.of(json) is also fed the Json instance in both methods. Its signature probably has to accept Json now. I still need to check that, since it is used both on the error path and on the unsupported-type path. The changes across the other listed files already convert their own lookup and decode calls. Whatever else in the project still builds or passes a JsonFormat into this serializer needs a look too.

On edge cases: the encode path in onDecodeError goes through JsonElement and the one in deserialize goes through JsonObject. I keep that split, because the serializer resolved from the module has to match the runtime value passed in. In the action branch of onDecodeError, the context lookups stay optional, so a missing context still yields the debug target. A Json with a custom serializers module should now be honoured through getSerializersModule(), as before through module, assuming both expose the same module.

A test should decode an action with an unknown type and check that the result is a DebugActionTarget whose last field is the JSON of the original object. It should also force a decode error inside a known action type and check the "Произошла ошибка во время парсинга действия типа" message with the encoded element. The same pair of checks should cover scaffolds and FallbackScaffold. Running with a Json built with contexts present and absent would pin down that the ContextLookup path still works with the new type.